When a learner opens a chat with a school and the school replies, the conversation list should keep showing the school's name, here "阳光学校". The school's reply carries no name or avatar, and today the known name can be lost, especially after the app restarts. The list must show the latest message and the school's name, both live and after a restart.

The conversation list gets a contact's display name from the user info cached in ChatUserCache. That info probably comes from name and avatar fields that the learner's own outgoing messages carry. A school answering from its own IM account sends a plain text message with none of those fields. I suspect the incoming-message path treats the missing fields as empty values and overwrites the stored name. Or the cache is rebuilt from the newest message after a restart, so the row ends up blank or showing the raw account id. The fix should only update a stored entry when the incoming message actually carries a name or avatar, and never clear it with empty values. The stored name also has to outlive the in-memory cache.

The test extends the existing chat journey in ChatJobTest. It logs out and logs in as learner_school1, sends "欢迎来试听" to learner_u1, then logs back in as the learner and idles the main looper. It then sets ChatUserCache.userCache to null to simulate a restart and builds a fresh ConversationListActivity. The test waits for one conversation and takes the row at position 1, probably because position 0 is the system-notice header. It checks that the preview text is the school's message and that the name is still "阳光学校".